Response handlers all over the app compare the server's "statuscode" against a bare literal 0 to decide whether a request succeeded. The success value should be named in one shared place so handlers read clearly and cannot drift apart. Nothing the app does should change.

In EntitiesCallback's default branch, the handler casts the result to a HashMap. It returns early when the map is null or when the Integer under "statuscode" is not 0. It also returns early when "entities" is missing. Only after those checks does it assign activity.gameDataMap. The same literal 0 appears in many screens and parsers as the meaning of "success". The parsers already take their key names from NetConstants, so the success code belongs there as well, rather than in a per-class constant or a helper method.

For this file I only swap the 0 for NetConstants.SUCCESS and add the import. The cast and the null check stay exactly as they are, because the goal is a rename with no change in behaviour. The other handlers and parsers get the same substitution. A test should confirm that a status-0 response still sets gameDataMap, and that a non-zero status, a null response or missing entities leaves it untouched.